The save action on the add-communication-record screen still goes through the old ToastUtils2.showFormattedToast helper and AddComRecordActivity.confirmSave. We are moving the app onto ToastUtils.showShort and the renamed activity helpers. This listener needs to match, so validation messages and the save confirmation keep working once the old names are gone.

Today getRightActionCallBack first checks AddComRecordActivity.getInvestorId. If it is -1, it toasts addcomrecord_select_custom. Otherwise it stores the memo text through setContent and then checks it with StringUtils.isEmpty. An empty memo toasts addcomrecord_contenthint, and anything else calls confirmSave. The only problem is the names. Other callbacks are switching from ToastUtils2.showFormattedToast to ToastUtils.showShort, and the activity's accessors are being renamed, as getTitleText becoming getBaseTag elsewhere suggests. In the same way, confirmSave becomes showConfirmDialogFor, which probably opens a confirmation dialog before saving.

I keep the control flow exactly as it is. The investor check still comes before the memo check, and the memo is still written to the activity before it is checked. The toast string resources stay the same. I need to look at whether this file's imports point at ToastUtils2. I also need to confirm showConfirmDialogFor exists on AddComRecordActivity with the same argument. A test should cover three cases: no investor gives the select-custom toast, an empty memo gives the content-hint toast, and valid input reaches the confirm dialog.